When building the tag tabs, the two places that put a copy of the local tag into net_list cast the result of localTag.clone() to TagBean. The cast looks redundant and adds noise to an already dense block, and it should go without changing what net_list and tag_list end up holding.

In both the initial sort path and the refresh callback, when localTagIndex is in use I insert localTag into tag_list and a clone of it into net_list at localTagIndex - 1. The clone is cast with (TagBean). Nothing else in the file changes alongside this, so the cast can only go if TagBean's clone() already declares TagBean as its return type rather than Object; that needs a quick check in TagBean before I touch anything. If it does, the cast does no work and the IDE probably flags it as redundant.

I'm dropping the cast at both sites instead of adding a helper or changing TagBean, since the two call sites mirror each other on purpose, per the comments, so cached and fresh tabs agree. Behaviour stays the same: net_list still gets a separate copy while tag_list gets the original local tag, and the try/catch around an out-of-range index is untouched. A compile is the real test; beyond that, a check that net_list's inserted tag is a distinct TagBean instance from localTag is enough.